The futures screens uppercase coin symbols with Kotlin's `toUpperCase()`, which is deprecated and compiler-warned because it depends on the device's default locale. Symbol text should uppercase the same way on every device, so that labels, titles and search filtering behave consistently.

In the settings activity, the margin mode title takes `FuturesViewConfig.getInstance().symbolDesc`, calls `toUpperCase()` on it, and prepends the result to the `futures_switch_account_mode` string. `toUpperCase()` uses the default locale, and Kotlin has deprecated it in favour of `uppercase()`. `uppercase()` uses the invariant locale, so for an ASCII symbol like "btc" the result is the same. On a device with a Turkish locale, though, a lowercase "i" turns into a dotted capital İ. Any symbol containing an "i" would then display wrongly, and in the coin search it would fail to match.

I'm making the same one-call swap everywhere the futures code uppercases a symbol: page fragment, select-account-mode activity, strategy views, coin select adapter and activity. There are probably more call sites that still need checking. I'm not adding an explicit `Locale` argument, because `uppercase()` is the idiomatic replacement. A test should check that a symbol containing "i" still uppercases to plain ASCII "I" when the default locale is set to Turkish.